The activities' `findViews()` methods wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RatingBar)`, `(MyListView)` or `(PullToRefreshListView)`. With the current SDK, `findViewById` is generic, and the IDE and lint flag all of these casts as redundant. The result is a lot of noisy warnings and cluttered view-binding code. I want these redundant casts gone from the merchant screen and the other "My…" screens, including inflated dialog and popup views, with each screen's behaviour and view wiring left exactly as it is.

Today the `findViews()` method in `MerchantActivity` assigns about thirty fields. Almost every one is a cast around `findViewById`, and every one of those casts has doubled parentheses, as in `ivBack = ((ImageView) findViewById(R.id.iv_back))`. `topView` is the odd one out because it is already assigned without a cast. The sibling activities follow the same pattern: `MyClassActivity`, `MyTeacherActivity`, `MyChildrenActivity`, `MyFavoriteActivity` and `MyOrderActivity`. In those files the casts also appear on `View.findViewById` calls, for example `textEntryView.findViewById(R.id.lv_item)` in the dialog builders, `view.findViewById` in `initPop`, and `convertView.findViewById` in the order adapter's view holder.

These casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the target type of the assignment drives inference. That makes every cast here a no-op that lint reports as redundant. In `MyFavoriteActivity`, casts like `(View) findViewById(R.id.favorite_a_line)` were pointless even before the API became generic.

My plan is to drop the cast from each call and let each field's declared type carry the inference. I'm not moving to view binding or a binding library here. That would change layouts, build configuration and field declarations across many screens, and I want this pass to be purely mechanical. Silencing the lint warning is not a fix either, because it leaves the noise in the code. Nothing else has to change: the field declarations already carry the precise types (`RatingBar`, `MyListView`, `PullToRefreshListView` and so on), and those are what inference will resolve to.

There are edge cases to check. Removing a cast only compiles if the call sits in an assignment or initialiser context that gives a target type. If a result were used inline, for example as a chained `((TextView) findViewById(x)).setText(...)`, T would infer to `View` and the call would break. So I'll leave any such inline uses cast, and I'll confirm none of the ones I'm touching are inline. Local declarations like `ListView lv_item = ...` are fine because the declared type supplies the target. The runtime check is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did, so behaviour is identical. This relies on compiling against an SDK with the generic signature, and since these screens already mix in uncast `findViewById` calls such as `topView` and `lineAll`, the build target probably supports it. Before committing I still want to check the module's `compileSdkVersion` to be sure.

No new behaviour needs a test. The meaningful check is that the project compiles with no new warnings and that each affected screen still inflates and binds its views. A quick smoke run that opens the merchant page, the class, teacher, children, favourite and order lists, the teacher dialog and the photo popup is the useful confirmation, along with a lint run showing the redundant-cast warnings gone for these files.